The notification-toggle success handler in the settings screen copies the current user into a local alias before updating it. That alias is just another reference to the same object, and a comment has to explain this to readers. The alias makes the code look as if a separate copy is being edited. Please remove it so the handler visibly updates and persists the user directly, with unchanged behaviour.

In the onSuccess callback of the notification request, when the response matches WebServiceFactory.statusValue, the code assigns user to a local tempUser. It calls setNotification("on") or ("off") on tempUser depending on status, updates notificationBtn only if getView() is non-null, and then passes tempUser to prefHelper.putUser. Because tempUser is only an alias, user is already mutated. The comment exists to say exactly that. Readers could easily mistake the alias for a defensive copy, and a later edit that turned it into a real copy would quietly leave user stale.

I'll call setNotification and putUser on user directly and shorten the comment to say that user itself is updated before it is persisted. Once tempUser is gone, the User import is unused, so I'll drop it. The getView() guard still covers the case where the screen is left before the reply arrives. The tokenExpire and message branches stay as they are. A test should check that after a successful toggle, user's notification value equals status and putUser receives that same user object.